Calling ScriptGroupEditActivity.startActivity without a scriptGroupId should open the editor for a new, unsaved script group. Right now it opens with id 0 instead. That id is not the "new group" marker, so the create path is skipped. Creating a group should just work from the default call.

In doOnInit, the activity reads "scriptGroupId" from the intent, falling back to -1L. Only -1 counts as a new group, and any other value makes it try to load an existing bean through LitePal. The companion startActivity defaults scriptGroupId to 0, though, and always puts that value in the extra. So the -1 fallback never kicks in for default callers. They get 0 and go down the load path, which probably finds nothing. The comment even admits the two defaults disagree. I'm aligning the helper's default to -1. I'm not teaching doOnInit to treat 0 as new as well, because having one sentinel keeps the check simple and matches the fallback already there.

I'll update the comment to say -1 is also startActivity's default. Callers that passed 0 on purpose, or relied on the old default to reach the load path, still need a look. A test should check two things. The no-argument call should reach the create path with no lookup. An explicit existing id should still load that group.